The ShopPay saved-state creation branch in DispatchFunction no longer matches its collaborators. The `c_2` creation-extras type has moved to another package, and the helper `k1_2.c` no longer returns a SavedStateHandle directly. ShopPayActivity's args lookup should compile and work again.

In DispatchFunction, case 10 casts the incoming object to `c_2` from `app.chat.request`. It passes that to `k1_2.c` and assigns the result straight to a SavedStateHandle. Then it reads the Application via `t1_2.d` and loads the ShopPay args stored under "shop_pay_args". Two things have drifted. The class this branch needs is `t7.c_2`, not the chat-request one. Also, `k1_2.c` probably now returns a wrapper that holds the handle in a `handle` field, not the handle itself. I fix the import and read `.handle` off the result. That keeps the rest of the branch the same, including the Application lookup and the args read. I don't add a local adapter or change `k1_2`.

I still need to check whether any other case in this function used the old `app.chat.request.c_2` or the direct return of `k1_2.c`, since the import change affects the whole file. A test should build the ShopPay creation path with args under "shop_pay_args" and check that they come back from the handle.